The navigation fragments do not agree on how they hook into the fragment lifecycle and the network callback. The recharge screen builds its view in a method named `a`, reaches its context through `c()`, and names its callbacks `showProgress` and `handleResponse`. Sibling screens use other names again, such as `dismissProgress` and `onDonationsLoaded`. The recharge fragment should use the standard lifecycle method and the host activity, and use the same loading and response callback names as every other `ResponseListener` fragment. Then the framework and the request task call it reliably and the screens read consistently.

Today the recharge fragment overrides methods whose names do not match the standard fragment lifecycle or the names its siblings use. It builds the recharge layout inside `a(...)`. It fetches preferences, builds the operator `ArrayAdapter`, creates the success `Dialog` and shows the failure `Toast` all through `c()`. It exposes `showProgress` and `handleResponse` as its listener callbacks. Where the names `a` and `c` come from is unclear. Each of these methods carries `@Override`, so the names have to line up exactly with whatever `BaseNavFragment` and `ResponseListener` declare. Otherwise the code either fails to compile or is never called.

The other screens are moving to one vocabulary: `onCreateView` for building the view, `getActivity()` for the context, `showLoading` to put up the shared `LoadingDialog`, and `onResponse` to receive the reply. `CampaignListFragment` already uses `showLoading`. The donation, page-two and app-list fragments are converging on the same four names. The recharge fragment has to follow, or it is the odd one out that the request task and the framework probably cannot reach. I choose the framework's own `onCreateView` and `getActivity()` over some local helper. Readers recognise them at once, and they cost no extra indirection.

I keep the behaviour inside each method exactly as it is. It still sets `SyvoLinFrame.currentPage` to "AppList", reads "WalletAmount" with the key name as fallback, and calls `setSelection(1)` before `setAdapter`. It still compares `statusCode` as text against "200", shows the success dialog in the field `successDialog`, and otherwise toasts `redeemMessage`. The comment on `showLoading` should now point at `onResponse` as the method that dismisses the dialog. It keeps its pairing with the shared `LoadingDialog` intact.

A few edge cases are worth keeping in mind. `getActivity()` can be null if a response lands after the fragment is detached. In that case the `Dialog` or `Toast` construction throws inside the existing try and is only logged. That is beyond this rename, but it is worth a later look. A missing `redeemMessage` still only logs, as the comment says. Beyond this file, I still need to check that `BaseNavFragment` and `ResponseListener` actually declare `onCreateView`, `showLoading` and `onResponse` with these signatures. I also need to check that `RedeemTask` and whatever triggers the loading dialog call the new names. Any other fragments or callers still using `showProgress`, `dismissProgress`, `handleResponse` or `a` need the same treatment.

A test should confirm several things. Attaching the fragment inflates the recharge layout through `onCreateView`, fills the wallet text, and sets the operator adapter. `showLoading` displays `LoadingDialog`. `onResponse` always dismisses it first, even for an empty or unparsable body. A body whose `statusCode` is 200, whether given as a number or a string, opens the success dialog. Any other status toasts the `redeemMessage` text.